Logging calls across the live-streaming screens, services and presenters all go through `AppLogger.INSTANCE.debug/warn/error(...)`. Reaching through the singleton at every call site is noisy and repeats the same boilerplate everywhere. Callers should be able to log directly on `AppLogger`, with the same tags, messages and levels as before. This makes call sites shorter and consistent across modules.

Today every log statement, for example the `NumberFormatException` path in the activity's fragment setup, `instantiateAnchorFragment` and `onCreate`, calls a method on the `AppLogger.INSTANCE` singleton. The behaviour is fine, but the `.INSTANCE` hop adds nothing at the call site. I want `AppLogger` to offer class-level `debug`, `warn` and `error` entry points that forward to that same instance, so output is identical. Then I switch callers to those entry points. In this file that means three calls, and each tag string, message text and log level stays exactly as it is.

I keep `INSTANCE` rather than removing it. At least one caller, `LiveUserProtocolHelper`, still assigns `AppLogger.INSTANCE` to a `ModuleLogger` variable and uses it as an object, so the singleton has to stay accessible. Static imports at each site would also shorten the calls, but they hide which logger is used and still depend on the instance form. The same replacement applies to the other activities, services and presenters that log this way, and any remaining call sites still need a look. A test should check that each static method reaches the underlying logger with the same tag and message at the matching level.